The click-listener classes in the leave query screen have misleading names. The leave-type field uses a "Toggle" listener, the check-type field uses a "Query" listener, and the check-type dialog uses a generic "TypeSelect" listener. The names should say what each handler does, so the wiring is readable and is not mixed up with the other leave or query screens.

In TakeLeaveQue, leaveTypeEdit is wired to TakeLeaveQueToggleListener and checkTypeEdit to TakeLeaveQueQueryListener. The doc comment on the second class says it opens the check-type dialog, so "Query" describes it wrongly. "Toggle" says nothing about the leave type. showCheckTypeDialog passes TakeLeaveQueTypeSelectListener to setSingleChoiceItems, and that name does not say which type list it handles. I rename the three classes to TakeLeaveQueLeaveTypeClickListener, TakeLeaveQueCheckTypeClickListener and TakeLeaveQueCheckTypeSelectListener. I update their constructors and the call sites here. Each class keeps its owner field and constructor signature.

This is a pure rename. The classes stay separate, package-private and each tied to one control, so behaviour should not change. The same naming cleanup goes through sibling screens such as SignReportque, SignLocationque and SaleManage. I still need to check for any other references to the old class names across the project so the build doesn't break. A test or manual check should confirm that tapping the leave-type and check-type fields still opens the right choices, and that picking a check type still updates the selection as before.